GenericButtonView loads its foreground drawable through an unclearly named ContextCompat.k call. The same unclear single-letter calls appear across the codebase. The code should use the real, documented AndroidX ContextCompat API, so readers can see what each call does. The button's behaviour should not change.

Right now GenericButtonView calls ContextCompat.k in two places. The first sets the default foregroundDrawable from R.drawable.generic_button_foreground. The second is in init, where it resolves the resource id read from the GenericButtonView_buttonForeground styleable attribute. The name k does not say what it does. From its arguments, a context and a drawable resource id, and from the value it returns, a Drawable, it is probably ContextCompat.getDrawable. I will call getDrawable directly in both places.

I am not adding a local wrapper or extension, because the standard AndroidX method already covers this and I want the code to read like ordinary Android. The same clean-up goes into the other files that call ContextCompat.r where getSystemService is meant, and any other unclear ContextCompat names still need a search. Both sites keep the same arguments, so nullability and the default-drawable fallback stay the same. A test should check two things: with no attribute the view gets the default foreground, and with buttonForeground set it gets the given drawable.